The AES-SIV key manager handles raw key material and output prefixes through two helper types whose names say nothing about what they do. The rest of the library is standardising on Tink's `Bytes` container and its shared output-prefix helpers, and AES-SIV keys are now expected to carry `Bytes`. Code and tests that build keys with `Bytes.copyFrom` currently hit a mismatch inside this manager. Parsing, serialising and creating primitives should all use the standard types. Prefix bytes and key bytes must stay exactly as they are today, so stored keysets and ciphertexts keep working.

Today every place in this manager that touches key material goes through `cb.a_2`. When parsing, the key bytes from the proto are wrapped with `cb.a_2.a(keyBytes)` and passed into `k8.i_2` along with the constant 5. When creating a primitive (case 10) and when serialising in `i`, the secret is cast back to `cb.a_2` and read with `b()`. Output prefixes for the generic primitive path come from `va.p`. Ordinal 1 uses `p.b(idRequirement)`. Ordinals 2 and 4 use `p.a(idRequirement)`. Ordinal 3 uses the static `p.a`. Any other ordinal throws "unknown output prefix type". What these helpers actually mean is unclear from their names alone, and the comment above the ordinal switch only repeats the helper names.

The reason to change now is that key objects are moving to Tink's `Bytes`. The updated test builds the key with `Bytes.copyFrom(KEY)` and reads `key.c.toByteArray()`. With that in place, the hard casts to `cb.a_2` in case 10 and in `i` would most likely fail at runtime with a class cast error. The construction in the parse path would also produce a type that no longer matches what the rest of the code expects. The fix is to build with `Bytes.copyFrom` and read with `toByteArray()` wherever the secret is wrapped or unwrapped.

For the prefixes, I'll replace `p` with `OutputPrefixUtil`. Ordinal 1 maps to `getTinkOutputPrefix(idRequirement)`. Ordinals 2 and 4 map to `getLegacyOutputPrefix(idRequirement)`. Ordinal 3 maps to `EMPTY_PREFIX`. Each result is converted with `toByteArray()` because `ta.b_2` takes a byte array. I could keep `p` and only swap the byte wrapper, but then this file would depend on two parallel prefix sources. The named helpers also make the ordinal mapping readable, so I'll rewrite the comment to say Tink prefix, legacy prefix and empty prefix. Once `p` is no longer used, its import goes away. The `OutputPrefixUtil` and `Bytes` imports come in.

Byte-for-byte compatibility is the edge case that matters. The Tink prefix for id 7 has to stay {1, 0, 0, 0, 7}, which the test already asserts. The RAW path has to give a zero-length prefix. Ordinals 2 and 4 must keep sharing the legacy prefix. The unknown-ordinal error and its message text stay as they are. `Bytes.copyFrom` and `toByteArray()` probably make defensive copies. That is harmless here, because the bytes are only handed to the proto builder (`h_2.d(keyBytes, 0, keyBytes.length)`) or to `bb.d_2`.

Other code has to move with this. Anything else that constructs `sa.a_2`, or reads its `b.b` or `c` fields, probably needs the same switch to `Bytes`, and that still needs a look across the project. The test file needs the `Bytes` import and the `toByteArray()` reads. I also need to check whether `cb.a_2` or `va.p` are still used anywhere else before deciding their fate. That is outside this file's scope.

The tests should pin down the round trip: parameters of 64 with the TINK variant, key bytes and id 7 serialise under the expected type URL. Parsing back should restore the same key size, the same key bytes, id 7 and the prefix {1, 0, 0, 0, 7}. A RAW key of 32 bytes should parse with the NO_PREFIX variant and an empty prefix. The existing failures should keep their behaviour: a 20-byte key is rejected, a version-1 key fails with "Only version 0 keys are accepted", and malformed data fails with "Parsing AesSivKey failed". It would also be worth a case through the generic primitive path for each prefix type, to confirm the legacy and empty prefixes are unchanged.